The list-item binding for posts with up to four images refers to its views by names such as optionImage, badgeImage, followText, toggleLike and recyclerView. These names do not match the view fields the binding base class probably declares, so the class does not line up with the layout it binds. The binding should address every view by the name its base class uses. Each view must still receive exactly the same values, listeners, drawables and visibility as it does today, under the same dirty-flag masks. Item rows must render and behave as they do now.

Today the constructor clears the lookup tags on each view and then calls setRootTag. executeBindings computes values from the item and from observable fields, then pushes them into views under masks such as 0x20002, 0x20082 and 0x30002. It reaches those views through names like optionImage, badgeImage, frameImage, actionImage, recyclerView, actionText, extraText, followText, toggleLike, contentText, optionText and secondaryContentText. Some of these are qualified with this. and some are not. The base binding, ItemPosts4ImagesListBinding, probably exposes the same views under a different set of names: imageOne through imageEight, imageList, bodyText, favoriteCheckBox, countText, likeCountText, shareCountText, tagText, detailText, and others. I still need to confirm that against the base class and the layout ids.

The need is to reconcile the two. I want each view to keep its role and change only the name it is reached by. The mapping works out as follows. optionImage, badgeImage and frameImage become imageOne, imageTwo and imageThree. The old imageOne, imageTwo, imageThree and imageFour become imageFour through imageSeven, and actionImage becomes imageEight. recyclerView becomes imageList, actionText becomes bodyText, and toggleLike becomes favoriteCheckBox. Among the text views, extraText becomes nameText, followText becomes timeText, subtitleText becomes countText, titleText becomes likeCountText, nameText becomes shareCountText, timeText becomes subtitleText, contentText becomes tagText, optionText becomes titleText, and secondaryContentText becomes detailText.

The risky part is that this is a permutation, not a simple rename. Several target names already exist in the file with a different meaning: nameText, timeText, subtitleText, titleText and imageOne through imageFour. A sequential find-and-replace would collapse two views into one. For example, renaming nameText to shareCountText after renaming extraText to nameText would send the extra-info text to the wrong view. So I have to rewrite each reference from the old meaning directly. That includes the getContext() and getResources() calls inside the computation phase, which load likeDrawable, likeLabel, actionLabel, followBackground, followLabel and followDrawable. Those calls must now go through favoriteCheckBox, bodyText and timeText. The resources are theme-independent ids, so the context source should not change the result, but keeping it on the same view avoids any doubt. I will also qualify every reference with this. so that no bare name can be misread as a local variable.

Nothing else changes. The dirty masks, the order of setters, and the values themselves stay exactly as they are. These include followSize of 9 or 13 passed to BindingAdapters.applySize, the 8 or 0 visibilities, and the empty follow label when the user is following. The comments that name views need updating too. The note that headView and nameText share the preview handler must now say shareCountText, and the note on the item-URL image must refer to imageFour.

I considered renaming the fields in the base class to match the current implementation instead. The base names probably come from the layout ids, and other code probably reaches these views through the base class. Changing the implementation keeps the fix local to one file, so I will do that and check for any other callers of the old names.

For tests, the class must compile against the base binding. A binding test should set an item and its observables, then assert that each view gets its value. The badge should land on imageTwo with badgeVisibility, and the four image URLs on imageFour through imageSeven. The follow background, size, drawable and label should all land on timeText, and the checked state on favoriteCheckBox when only bit 0x10000 is dirty. The extra info, title, name and time should each appear in their new views and nowhere else.